The composer's poll settings sheet still closes through its own opaque path: a shared action that takes a boolean visibility flag and an unexplained numeric argument. The other composer sheets now track which sheet is open by its type. The poll settings sheet should close the same way when the user taps Done, with the poll settings flag cleared and no sheet left marked as open.

Today `PollSettingsSheetContent` receives a `MutableState<ComposerUiState>` even though it only reads `pollState.settings`. It also receives a `MutableState<Boolean>` for sheet visibility. Its dismiss callback is a `ComposerSheetAction2` built with the view model, that flag, the scope, the sheet state and a literal `2`, whose meaning is unclear. That action is remembered with keys that leave out the visibility flag. The channel and emoji sheets are moving to a shared `MutableState<SheetType>` and to shared hide and selection helpers, so this sheet is the odd one out. If it keeps a separate boolean, the screen could track open sheets two ways that disagree.

I change the parameters to a read-only `State<ComposerUiState>` and the `sheetType` state. `onSettingsChanged` stays a remembered `viewModel::updatePollSettings`. `onDone` uses the shared hide action, which turns the poll settings flag off and sets the sheet type back to None. I am not building another one-off wrapper for this sheet. I still need to check whether that helper remembers its lambda internally, as the emoji handler's comment suggests, so recomposition does not create a new instance each time. `PollSettingsBottomSheet` probably needs its callback names aligned to `onSettingsChanged` and `onDone`, and the call site in the screen must pass `sheetType` instead of the boolean. A test should pin down that Done hides the sheet, leaves the type at None and clears the poll settings flag, and that a settings edit reaches `updatePollSettings`.